The bangumi list screen keeps its broadcast receiver and its in-flight list request alive until the fragment itself is destroyed. After its view goes away, a late reply or a platform/category broadcast can still try to update that view. Tie this cleanup to the view's lifetime instead.

BangumiFragment registers mMessageReceiver on the activity when it builds its view, but only unregisters it in onDestroy. A fragment can lose its view and keep living, for example when it is swapped out in a pager or back stack. In that window a broadcast or the "get_bangumi_list" reply can arrive and touch views that no longer exist, or need a context that is gone. Creating the view again would also register the receiver a second time before the first is removed. So I move the unregister into onDestroyView, which pairs with the registration in view setup, and cancel the "get_bangumi_list" request there too.

The sibling Tv, Variety and Movie fragments get the same change with their own tags. The comment near registerReceiver should name onDestroyView. A test should destroy and recreate the view and check that exactly one receiver is active and no stale reply updates the new view.